Several activity tests repeat the same seven-line check that pressing back opens an exit confirmation, that "no" dismisses it, and that "yes" finishes the screen. The copies have already drifted apart, so the behaviour is not checked the same way everywhere. Each screen should verify this behaviour consistently, in one place.

In this EditLayerViewTest method, the end of the test calls onBackPressed and asserts that exitLayout is VISIBLE. It clicks noButton and asserts the panel is INVISIBLE, then presses back again, clicks yesButton and asserts isFinishing. HandCropActivityTest and EraserViewTest carry the same sequence, though EraserViewTest uses different field names (exit_layout, no, yes). DriftEffectTest has already drifted: after "no" it asserts assertFalse(isFinishing) rather than checking that the panel is hidden.

I'll add a static backAsksBeforeLeaving helper to the existing Robo test utility. It takes the activity, the panel and the two buttons as plain Views, so it fits every naming scheme and needs no reflection or shared interface on the activities. Robo then needs an assertEquals import. DriftEffectTest drops its assertFalse import and from now on checks panel visibility after "no", like the other screens. That should still pass, but it needs confirming.